MainActivity is cluttered with explicit casts on every findViewById lookup, for the home RecyclerView, the search EditText, the toolbar ImageButtons, and the views inside the study-plan and idiom bottom sheets. These casts add nothing: the lookup already produces the declared type, and the IDE flags each one as redundant. The noise makes the view-binding code harder to read and hides the lines that matter. I want the lookups written plainly, without changing how any screen, sheet or button behaves. The same tidy-up is happening across other parts of the app.

Right now MainActivity binds its views in onCreate by casting each findViewById result to its field type: RecyclerView for homeRecycler, EditText for searchField, and ImageButton for clearButton, studyPlanButton and menuButton. The same pattern appears in the study-plan sheet, where stydyPlanRecycler is looked up from sheetView, and in the idiom detail sheet, where bookmarkButton and sfRecyclerview are looked up the same way. The casts are there because findViewById used to return a plain View. The project probably builds against an SDK where findViewById on both Activity and View is generic and infers its return type from the assignment target. That would make every one of these casts a no-op that only produces warnings.

The fix is to drop the cast wherever the result goes straight into a typed variable or field, and leave everything else alone. I am not switching to view binding or another helper, even though the number of lookups in this class suggests it. That would change layouts, build configuration and field lifetimes. This task is only about removing noise. A plain assignment gives the compiler all it needs to infer the type, and the runtime behaviour is the same, because the cast still happens implicitly.

There is one edge case I need to respect. Several lines in the idiom sheet call setText directly on the lookup, as in ((TextView) sheetView.findViewById(R.id.slidewordTV)).setText(...), and the same goes for the meaning and example views. There is no assignment target there, so inference would settle on View and setText would not compile. Those casts stay. The click-listener line on closeBtn never had a cast, because setOnClickListener exists on View, so it needs nothing. I also keep the surrounding logic exactly as it is: the database version check that hands off to CopierActivity, the bookmark icon choice between ic_bookmark_remove and ic_bookmark_add, and the fresh WordAdapter built for the similar-idioms list.

Elsewhere the same cleanup applies. CopierActivity fetches the database through App.class.cast(getApplicationContext()), which should become the ordinary cast MainActivity already uses. VideoController's accessor can return from inside the synchronized block, without the temporary local. The config client's instanceof check has redundant parentheses. There are no new behaviours to test, so the check is mostly that the build succeeds and the redundant-cast warnings in these files are gone. Opening the main screen, the study-plan sheet and an idiom sheet should still show the same views, with the bookmark button working as before.